The lobby code is hard to read because of its names. Inside the lobby screen class, the reference to the application object is called `game`, so reaching the game canvas reads as `game.game`. The application object keeps the lobby screen in a field called `core`, which says nothing about what it is. Anyone tracing the online flow keeps mixing up the MIDlet, the canvas and the lobby. I want these references named for what they hold, in the code and in the tests that reach into them, with no change in behaviour.

Today `LobbyScreen` keeps its reference to the `Snood2` MIDlet in a static field named `game`, and its constructor takes a parameter with the same name. `Snood2` also has its own field called `game`, which holds the `GameCanvas`. So the lobby code is full of calls like `game.game.isRemoteMode()`, `game.game.getScore()` and `game.game.resetScore()`, next to plain `game.setScreen(...)` and `game.showMainMenu()`. These look alike but reach different objects. In the other direction, `Snood2` holds the lobby in a field named `core`, so `core.quit()`, `core.suspend()` and `core.changeState(18)` do not show that they act on the lobby screen.

There is no functional bug here. The cost is readability. The online paths (challenge accept, score submit, partner and player records, disconnect and timeout screens) all go through these references, and reading them means checking by hand each time which `game` is meant.

I have two options on the lobby side. I could rename `Snood2.game` to something like `canvas`, which would remove the doubled name. But that field is used across the MIDlet and the tests (`midlet.game` shows up all over them), so the change would spread much further. Renaming the lobby's own field to `midlet` is local and also matches the tests, which already call the `Snood2` instance `midlet`. After the rename, `midlet.game.isRemoteMode()` says exactly what it does. On the MIDlet side I rename `core` to `lobby`. That also matches the anonymous helper classes inside `LobbyScreen`, which already name their back-reference `lobby`.

The renames have to be consistent. I rename the constructor parameter along with the field so that `this.midlet = midlet` still assigns the argument. The casts `((MIDlet)midlet).notifyDestroyed()` and `((MIDlet)midlet).getAppProperty("GPS-T-FLAG")` keep their shape. The anonymous `SyncListener` and the state-change thread refer to the outer field by its simple name (`sendEvent` in the listener, `startRemoteGame` in the thread), so they need the new name too. None of their other logic changes. The `LicenseChecker` construction in `connectLobby` just gets the renamed reference as its argument. In `Snood2` every `core.` becomes `lobby.`, including the two-minute wait thread's `owner.core.suspend()`, along with `setLanguage`, `destroyApp`, `showMenuScreen`, `resetEngine`, `sendScore`, `switchLobbyState` and setup in `startApp`.

Other files reach these fields directly. The online, high-score and rules tests read `midlet.core.lobbyForm`, `usernameField`, `playerList`, `acceptCommand`, `sendForm`, `recipientField`, `session` and `pendingMessage`, and all of those become `midlet.lobby.*`. `MenuController`, `GameCanvas` and any other class that may touch `core` or the lobby's `game` still need a look. Since these are package-level fields, the compiler will flag anything I miss, but I have to build the whole tree, tests included, to catch every one.

For testing, the existing suites are the right guard, because behaviour must not change. The empty-password login, lobby registration and player listing, accepting a challenge into a match with `gameMode` 2, a second challenge after a match, the failed accept, the high-score send returning to the canvas, and the `pendingMessage` values 1002, 1003 and 1005 in the rules test should all pass unchanged except for the new field names. No new test is needed. What matters is that every reference compiles against the new names and these assertions hold as before.